On the tourist place page, the screen always claims the system back gesture, even when no section is picked. In that case it just passes it on to a callback the caller has to supply. Back should close a picked section. Otherwise the navigation host should handle back normally, so the screen no longer needs its caller to provide a back action.

Today `TouristDetailsScreen.show` takes an `onBack` function and registers `composer.backHandler(true, …)`. That handler is always enabled. It calls `viewModel.dismiss()` when `picked` is set and otherwise calls `onBack`. Because the handler is always on, the screen owns every back press, and popping the page depends on the caller passing the right callback. In the route builder that is `onBack::a`.

I'll enable the handler only when `picked` is true and make it always dismiss. When nothing is picked, back falls through to the navigation host's own handling, so `onBack` can be dropped from the signature. The one call site in the route builder has to stop passing it. Other callers of `show` probably need a check too. A test should pin down two things. Back with a section picked dismisses it and stays on the page. Back with nothing picked leaves the page. It should also cover a second back right after a dismiss, which should then leave.